The product list and the main screen keep their views in one shared holder with fields called first, second and third. The differ's settings sit in a similar holder, where the executor is read as first. Nothing says which field is which view, so a swapped argument would put a product's name into its days-left text without any error. Each screen should hold its views in typed fields named for what they are, and the differ's executor should be named for its role. The adapter and screens should look and behave exactly as they do now.

Today ProductAdapter builds a SharedHolder from the inflated card and three TextViews, in this order: days until expiry, expiry text, product name. It binds through positional fields. `third` gets the name, `second` gets the formatted expiry date, and `first` gets the days-left wording. MainActivity reuses the same SharedHolder type for a different set of views: empty list, products and the add button. There `second` means the RecyclerView and `third` means the button. The differ config is a `util.Holder` wrapping the executor, and ProductListUpdater reads it as `config.first` and casts it to Executor. None of this is wrong at runtime. The trouble is that one class stands for unrelated things, so the compiler cannot catch a mismatch, and every reader has to keep the order in their head.

I will give each layout its own small class with final, typed fields named after the view IDs. For the card that is ItemProductBinding, with `root`, `daysUntilExpiry`, `expiryText` and `productName`. For the main screen it is ActivityMainBinding, with `emptyList`, `products` and `fabAdd`. The differ gets a DifferConfig whose executor field is `backgroundThreadExecutor`. I could instead keep SharedHolder and add named getters, but that keeps one type shared by two unrelated layouts and leaves the fields untyped. Separate classes let ProductViewHolder and MainActivity state exactly what they hold.

In createHolder, the order of the lookups and the `missingId` chain stays as it is: days_until_expiry, then expiry_indicator, then expiry_text, then product_name. The exception still names the first view that is missing. The expiry_indicator FrameLayout is still only checked for presence and is not stored. I will keep it that way so holder creation fails on the same layouts it fails on now. The constructor order has to match the old positional order exactly: root, days text, expiry text, name text. That is the one place where a silent swap could slip back in, so I will check it against the field names. I will also rename the local `inflate` to `itemView` for readability. The casts to TextView in onBind become redundant with typed fields, but they are harmless. I will leave them for now rather than widen the change.

Other code has to follow. ProductViewHolder takes and exposes the new card type. MainActivity builds its binding with casts to CoordinatorLayout, TextView, RecyclerView and FloatingActionButton, and uses `binding.products` and `binding.fabAdd`. ProductListUpdater reads `emptyList` and `products` from the activity binding, and reads `backgroundThreadExecutor` from the differ config. ListDiffer's `config` field and any other reader of it need their types updated to DifferConfig. I still need to look for further users of SharedHolder and Holder before deciding whether either can be deleted.

There is one edge case on the main screen. The old holder accepted plain Views, but the new constructor casts at construction time. If activity_main's root were not a CoordinatorLayout, it would now fail in onCreate instead of later, so I should confirm the layout's actual root type. The same goes for the card: its root was already cast to MaterialCardView, so nothing changes there.

A test should bind a Product through the adapter and check three things. The product_name view shows the name. The expiry_text view shows the formatted date. The days_until_expiry view shows "N days left" for a positive value, "Expires today" for zero, and "Expired" for a negative value. Another test should inflate a layout missing one child and check that the message names that ID. On the main screen, the empty-list text and the RecyclerView should swap visibility depending on whether the list is empty.